The error path in SDCOutput's export closes the output stream and the JSON container with two hand-written try/catch blocks that swallow failures. The same boilerplate appears in many components. I want this cleanup done the same terse way everywhere so it stays consistent and easy to read.

Right now, when writing the SDC output fails, the catch block tries `os.close()` and then `jsonContainer.close()`. Each call has its own try/catch that ignores any close error, so the original exception is the one wrapped in `ACException` with `INTERNAL_ERROR`. Other components repeat this pattern, sometimes through private `closeQuietly` helpers. Since `IOUtils` in utilities.io already exists and is used for single-argument closes elsewhere, I'll call it with both arguments, stream first and then container. That keeps the order, since the container likely has to be closed after its entry stream. I'll also add the import.

One detail needs checking. The varargs close has to accept the container type and must not throw. The other call sites pass containers and nulls, so it probably handles both. The old blocks here logged nothing, so whatever `IOUtils` logs is new but harmless. A test should force a write failure and check three things: the thrown `ACException` still wraps the original cause, both `os` and `jsonContainer` get closed, and a close that throws does not replace the original error.